In the order comment screen, the per-item listeners (the radio groups for size, cotton, cup and gathered ratings, the add-photo button and the four photo thumbnails) each read the item's position from the view tag into a local called `integer`. The name only repeats the type and says nothing about what the value means, so every handler reads as `detail.get(integer)`. This makes the adapter code harder to follow and review. The wanted outcome is that these handlers name the value for what it is, the row of the item being rated, with no change at all in behaviour.

Each of these listeners starts the same way. It takes the tag off the view it was given, which is the RadioGroup in the four onCheckedChanged handlers and the View in the five onClick handlers. It casts the tag to Integer and uses it to index checkcommentbean.detail. The radio handlers then set score3, score4 or score5 on that entry to "1", "2" or "3" depending on checkedId, and finish with the SensorsDataAutoTrackHelper.trackRadioGroup call. The click handlers store the entry in currentSelectDetail. The add-photo handler then checks whether updateurls already holds four images. The thumbnail handlers open BigCommentPicsActivity with a "selected" extra for the tapped slot.

The local holding that tag is called `integer` in all nine places. That name describes the boxed type and nothing else. A reader has to trace back to where the tag is set to learn that it is the item's position in the list. I want the name to say that directly, so I'm calling it `row`. It is short and fits the list-adapter setting these views live in. It reads naturally in `checkcommentbean.detail.get(row)`.

I considered two other approaches. One is to unbox straight into an int. Another is to pull a small helper that takes a view and returns its detail entry, since all nine handlers repeat the same cast and lookup. Both change more than the naming and would widen what a reviewer has to check. Unboxing early also moves where a null tag would fail. I'm keeping the declared type as Integer and the cast as it is, and renaming only. The call resolves to the same List.get overload as before through auto-unboxing, so nothing about dispatch or evaluation order moves.

On edge cases, the rename carries over exactly what exists today. A view with no tag still fails when the null is unboxed for the call to get. A stale or out-of-range position still goes to get unchanged. The four-image limit in the add-photo handler and the slot numbers passed to BigCommentPicsActivity stay untouched. While reading, I notice that the cup group writes score4, the same field the cotton group writes. That is worth a separate look. Fixing it is outside a rename, and I won't change it here.

Nothing outside these handlers should need to change. Each `row` is local to its own anonymous listener, so the nine locals do not clash with one another. I should still check that no field named `row` is referenced inside these inner classes where the new local would hide it. The same kind of naming cleanup appears in the score-list request elsewhere, where the map becomes `params`. I'll keep this one to the local in these listeners and not sweep other names in the file.

Since behaviour is meant to be identical, a test should pin the mapping rather than the name. Checking a button in a given row's size group should set score3 on that row's detail entry to the matching value, and the same holds for the cotton, cup and gathered groups. Tapping the add button or a thumbnail in row N should make currentSelectDetail the entry at index N. Tapping a thumbnail should pass its slot index as "selected".